Several drawing methods in the game menu screen are hard to follow because their locals and parameters have short, opaque names such as hg, oy, xo, h1, cd, theight, y1, y2, svy and pad2. Anyone changing menu layout, scrolling or the scroll hints has to reverse-engineer what each value means before touching anything. I want these names to say what they hold: the row height, how many rows fit, the visible window's top and bottom, the panel height, the hint position, and so on. Rendering, scrolling and every returned height must stay exactly the same.

The layout code in GameMenu works, but its names hide what it does. In drawWrappedText the vertical origin passed to drawOptionRows is called oy, and the x position of the scroll-up and scroll-down hints is xo. The following row-drawing method computes lineH + 1 into h1, divides h by it into cd, and keeps theight, y1 and y2. Those three are the height of the line block and the top and bottom limits that decide when drawing starts (ty > y1) and when the loop breaks (ty + h1 > y2). In drawItemPanel, svy is the panel height built from h + extra, raised to rightH when mode >= 0 and later reset to descentY - 8 - rowsH, and pad2 is the scaleY(5) padding added before the description lines. A boolean hg is threaded from drawWrappedText, drawItemPanel and drawOptionRow down into drawEntries.

I'm fixing this by renaming only, with no restructuring. h1 becomes rowPitch because it is the step ty advances by for each row. cd becomes fitRows, since lineCount > fitRows is the test for whether scrolling is needed. theight becomes blockH, and y1 and y2 become viewTop and viewBottom. oy becomes drawY, xo becomes hintX, svy becomes panelH and pad2 becomes textPad. For hg I'll use headerOffset. That is my best reading of how the flag is passed along, but the code never explains it, so it still needs a look. I'll rename it in all three signatures and at every call to drawOptionRow and drawEntries so the chain stays consistent. I could also pull the duplicated viewTop/blockH/viewBottom setup out of the two branches, or collapse the nested attribute checks that choose drawY. I'm not doing either, because that would change structure in code whose exact arithmetic I want to keep as it is. This pass stays rename-only.

Each new name must not collide with anything already in scope. drawY, hintX, rowPitch, fitRows, blockH, viewTop, viewBottom, panelH and textPad must not shadow a field of GameMenu or BaseScreen or clash with another local in the same method. A silent shadow of a field would compile and change behaviour. The parameter named h stays as it is, and so do lineH, innerH, ty, top and base.

The values themselves must not change. The row-drawing method returns h when lineCount > fitRows and blockH otherwise, on both the drawing path and the measuring path where g is null. These are the same expressions as before under new names. drawItemPanel's loop keeps its pass counter and its rowsH + headerH >= descentY - 8 exit, and the mode == -2 early return of rowsH is unchanged. The hint calls still use the constant 17 and the same y offsets.

Nothing outside these methods needs to change, because only locals and parameter names are affected and no signature changes type or order. drawEntries keeps whatever name it uses for its own last parameter. Renaming it to match is a reasonable follow-up but not required.

For verification, this is a behaviour-preserving change, so the useful test checks that output is unchanged. With a fixed item and fonts, the row-drawing method should return the same heights before and after, both for a list that fits and for one that exceeds fitRows. drawItemPanel should return the same rowsH for mode -2. If a rendering harness exists, a menu long enough to show both scroll hints should place them at the same coordinates.